Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 19, 24, 29 and 34. The reader has to remember which Android release each number means, so it is hard to tell at a glance whether a guard matches the API it protects. Lint and code review also catch these mistakes less easily. Every such check, in FullScreener and elsewhere in the app, should name the release through the platform's Build.VERSION_CODES constants. The behavior must stay exactly the same on every API level.

FullScreener gates its behavior on raw numbers. immersiveSupported is true from 19. The constructor throws IllegalStateException below 11. FLAG_LAYOUT_IN_SCREEN is cleared below 29. The Samsung multi-window path is skipped below 17. isMultiWindowMode only calls isInMultiWindowMode at 24 and up. Other classes use the same pattern, for example ViewUtils, ActivityHelper, StorageFacade, IntentUtils and DeviceBrandChecks. The problem is readability, not a wrong result. A reader has to translate 17 into "Jelly Bean MR1" before checking it against the API that is called.

My plan is to swap each literal for its named code and leave the operator alone. That means KITKAT for 19, HONEYCOMB for 11, Q for 29, JELLY_BEAN_MR1 for 17, and N for 24. Elsewhere it means HONEYCOMB_MR1 for 12, JELLY_BEAN for 16, M for 23, GINGERBREAD_MR1 for 10 and UPSIDE_DOWN_CAKE for 34. I am not going to rewrite the comparisons into a single house style, such as turning "> 11" into ">= 12" or "<= 16" into "< 17". Those rewrites would be the same logically, but they would blur a purely mechanical rename, and a single slip would change behavior. So ManagerPreferenceActivity keeps "> HONEYCOMB", LayoutDirectionCompat keeps "<= JELLY_BEAN", and NewFolderDialogFragment keeps "== KITKAT".

VERSION_CODES are compile-time int constants, so every expression compiles to the same value it has now. The static field initializers in FullScreener and StorageFacade also keep their meaning. In files that write android.os.Build fully qualified, I use the same qualification so I do not add imports. The existing @TargetApi(17) annotations in ViewUtils are outside this rename. Any test should pin down the boundaries around each constant. For example, immersiveSupported should flip at KITKAT, the FullScreener constructor should still throw below HONEYCOMB, and FLAG_LAYOUT_IN_SCREEN should still be cleared only below Q.